Removing a section from the table view can drop the wrong section or none at all. Adding a section after a removal can silently replace a section that is still registered. Removal should drop exactly the section passed in, and adding should never overwrite an existing section.

`sections` looks like a `SparseArray`. Today `addSection` uses `sections.size()` as the new key. Once something has been removed, the keys have a gap, and the size can equal a key that is still in use. Appending with that key then replaces the section already stored there. `removeSection` has a second problem: it finds the matching section by index `i`, but then calls `remove(i)`, which treats `i` as a key. After removing any section but the last, some indexes and keys no longer match, so the wrong entry, or nothing, can get deleted.

The fix is to call `removeAt(i)` in the loop, and to give each new section one past the last key. A sparse array keeps its keys sorted, so `keyAt(size - 1)` is the largest key. An empty array starts at 0. I could instead renumber the keys after every removal, but that costs more work and is easy to get wrong. The doc comment needs to match the new key rule.

A test should add three sections, remove the middle one, then add another, and check that all three remaining sections are present and distinct. It should also remove a section whose index and key differ, and check that it is the one that disappears.